The online insurance application screen sometimes crashes or hides its progress dialog at the wrong time. When building the submission request, the address and contact data is read from the address list at the selected index. That index can be stale, for example left over from an earlier address-choice dialog, or it can point past the end of the list, and then the screen crashes. The in-progress marker used to tell submission runs apart is also formatted badly: it mixes 12-hour hours with the month field, so values can repeat. We want submissions to build reliably and the dialog to close only for the run it belongs to.

When a submission starts, the code stamps `isflag` with the current time using the pattern "yyyy-MM-dd hh:MM:ss". That pattern is wrong. "hh" is the 12-hour clock, so morning and afternoon collapse together, and "MM" in the minutes slot is the month again. Two runs in the same second-of-month-hour window, or twelve hours apart, can get the same stamp. The fix is "HH:mm:ss". It is a plain typo, and the fix is to make the stamp carry the real 24-hour time with minutes.

The worker thread's finally block dismisses `dialog` whenever it is non-null. If an older thread finishes after the user has started a newer submission, it will tear down the newer run's dialog. The thread already has `tflag` to compare against `isflag`. It looks like `tflag` is that thread's copy of the stamp, but I should confirm where it is assigned. So I will dismiss only when the two match. That is the reason the timestamp has to be distinct in the first place. I considered cancelling old threads outright, but the token comparison already exists in this class's design and is less invasive.

In the XML-building section, `listdz.get(agr)` is called ten times for home phone, office phone, mobile, email, employer, province, city, district, address and zipcode. `agr` is a field set by the address picker. If `listdz` is empty, or `agr` holds a value from an earlier, larger list, each call throws. I will fetch the entry once into a local with a bounds check on both ends. When the index is out of range I fall back to a fresh `ZaiXianTouBaoBussiness`. Its getters will then probably return null or empty strings, so the request still builds with blank contact fields instead of crashing. I need to check that `setText` on the XML element tolerates null. It likely does for JDOM-style elements, but that is worth a look. Throwing a clearer error instead was the alternative, but a submission missing optional contact data seems preferable to a crash. The backend will reject it if the fields are required.

The root of the staleness is the address-selection dialog method. It only assigns `agr` when the user taps a row in the multi-entry list. When `listdz.size()` is 1 or less, nothing resets it. So I will set `agr = 0` in that method just before the size branch. The single-address case then correctly means index 0, and a previous selection cannot leak in.

For tests, I want to pin down four things. The formatted stamp for an afternoon time should show hours 13 to 23 and real minutes. Building the request with an empty `listdz` should not throw and should yield empty contact elements. Building it with `agr` beyond the list size should do the same. Finally, a finishing thread whose `tflag` differs from the current `isflag` should leave the dialog showing.